The influenza detail screen's layout binding no longer fits the rest of the care-gap code. The activity and the shared flu-shot binding have moved to a common flu-shot care-gap binding shape, and that shape types the included care-gap section as the influenza care-gap include. The concrete binding still extends the older influenza care-gaps base and still treats that include as the appointment-details include, so the screen will not build or bind correctly. The concrete binding should fit the shared shape so the screen shows its title, care-gap details and about-flu-shot section again.

Right now InfluenzaLayoutBinding extends InfluenzaCareGapsBinding. Its constructor passes bindings[4] up as the AboutFluShotBinding and casts bindings[3] to AppointmentDetailsIncludeBinding, then passes the app bar, collapsing toolbar and coordinator views. It registers two local fields. onFieldChange sends field 0 to onChangeCareGapInfluenzaUiModel, still typed against AppointmentDetailsIncludeBinding, and field 1 to onChangeAboutFluShot. The setters store the UI model and view model in influenzaUiModel and careGapsViewModel, set dirty bits 0x4 and 0x8, and executeBindings reads those two fields back.

The cause is a mismatch between this class and the type it must now be. InfluenzaDetailActivity holds its binding as CareGapFluShotBinding. It writes the title through binding.titleView and calls setInfluenzaUiModel and setViewmodel. CareGapFluShotBinding's constructor now takes a CareGapsInfluenzaBinding for includedCareGap. A class that extends InfluenzaCareGapsBinding and hands an AppointmentDetailsIncludeBinding to its parent cannot be what DataBindingUtil returns for activity_influenza_detail, so the activity's declared type and the real object no longer agree.

I'll change the superclass to CareGapFluShotBinding and cast bindings[3] to CareGapsInfluenzaBinding, both where the constructor passes it up and in onFieldChange and onChangeCareGapInfluenzaUiModel. The parent's constructor order is about-flu-shot, care gap, app bar, collapsing toolbar, coordinator, title view, toolbar, nested scroll view and image view. The indices already passed for the first five line up with that order. I still need to confirm that the rest of the argument list gives a TextView for the title, then the toolbar, the scroll view and the image view, in that order. The setters and executeBindings will read and write mInfluenzaUiModel and mCareGapsViewModel. Those are probably the field names CareGapFluShotBinding declares, so they need a check against the parent. I'll keep the local field count at 2 and keep the dirty-bit layout, because onFieldChange still handles exactly cases 0 and 1.

Another way would be to keep InfluenzaCareGapsBinding and change the activity back to that type. But the activity, the shared abstract binding and their includes have already moved to CareGapFluShotBinding and CareGapsInfluenzaBinding. Going back would split the screen across two binding shapes. Matching the concrete class to the shared parent is the smaller and more consistent step.

There are some edge cases. executeBindings tests 0x14, which is the UI-model bit plus invalidate-all, and a null model must still clear the title and pass null to both includes. onChangeCareGapInfluenzaUiModel must keep returning false for any field id other than 0. Nothing should still refer to the old influenzaUiModel and careGapsViewModel names, and the layout's include at index 3 must really inflate as CareGapsInfluenzaBinding or the cast fails at runtime. The activity's learn-more branch now reads url instead of fluShotLearnMoreUrl. That belongs to the action type, not to this class, but it changes alongside this.

A test should inflate activity_influenza_detail and check that the binding is a CareGapFluShotBinding whose includedCareGap is a CareGapsInfluenzaBinding. It should set a UI model and view model, run executePendingBindings, and check that the title shows pageTitle and that both includes receive the model. Setting a null model should clear the title.